GuestQRActivityTest reaches into VisitorQRActivityTest to borrow its scan helper. Other tests do the same with assertShown or the regular-visitor Screens class. That couples test classes to each other. Shared scanning, clicking, text and message helpers should live in one common test-support place, so each test depends only on that and not on another test class.

Right now GuestQRActivityTest imports VisitorQRActivityTest only so it can call its static scan(screen, "GUEST-1"). After that it waits for the screen to finish and checks the toast "Verified Neha". Other tests lean on peer test classes the same way, for example QrCommercialActivityTest importing assertShown and AddFlatDetailActivityTest using Screens.choose. If VisitorQRActivityTest is renamed or its helper changes, unrelated tests break. This test also depends on a helper in another package.

I'm moving these helpers into TestSupport, which every test already imports. That seems better than leaving one test as the de facto utility class. Here the change is just calling TestSupport.scan(screen, "GUEST-1") and dropping the import. The scan helper probably needs to keep the same behaviour: it shows the activity's camera the QR text and the result is delivered. The existing test already pins that down through the finish-and-toast assertions, so no new test is needed. VisitorQRActivityTest itself probably needs to stop exposing, or delegate, its scan helper.